The weather settings screen's success path no longer matches the weather model, the settings store or the home container. It still relies on the old preview-text getter, an integer temperature unit where 0 means Fahrenheit, and an old home-screen update call. After a successful fetch, the screen should show the temperature, the correct ℉/℃ symbol for the chosen unit, and the refreshed home weather.

The handler callback for the settings weather screen fills in three views when `weatherInfo` is non-null. It puts `getPreview()` into the temperature view and the weather text for the weather code into the city label. It then picks the unit symbol by checking `getTemperatureUnit() == 0` for ℉, and pushes the bean to the home container through `updateWeather`. The activity now stores the unit as a boolean, with `setTemperatureUnit(true)` for Fahrenheit and `false` for Celsius. So the unit check has to become `isTemperatureUnit()`, where true shows ℉ and anything else shows ℃. The comment needs rewording to say this too. The display and log line should read `getTemperature()`, and the home refresh call is `showWeather`.

I'm only renaming calls and switching the unit test to the boolean, not changing behaviour. The home screen is still updated only on success. The null branch (keyboard toggle, error toast, fallback label) stays as it is. I still need to check that `WeatherBean` really exposes `getTemperature()`, and that the home container's `showWeather` takes a `WeatherBean`. A test should pin down that a stored Fahrenheit preference shows ℉ and a Celsius one shows ℃. It should also check that a null result never reaches the home container.